The feed item holders bind rows through a hook whose name (bindContent in one holder) does not fit the shared binding API. Holders that customize rendering, such as the respect personal update row, should override the common per-item bind step. Content must still be bound, and a row with an empty message must not show a blank line.

RespectPersonalUpdateHolder currently overrides bindContent(oldItem, newItem, position). It calls super first, then binds ctvContent with itemView and newItem, and hides that view when newItem.content is empty. The base holder hierarchy now uses bindItem as its single per-item hook. Comment holders, for example, override bindItem and call onItemUpdated from it, where before they overrode onItemUpdated(position, payload). So this holder has to move to the same name, or its override will stop compiling or stop running. I am keeping the body as it is: super runs first, then content is bound, then visibility is set. Only the override target changes.

I probably need to search for any other subclasses that still override bindContent, and any callers that invoke it. A test should bind one item with non-empty content and one with empty content. It should check that ctvContent is visible only in the first case, and that the base binding from super still runs.